The mobile-money payment request subclasses an unclear base class, c.a.c.o.h, and overrides a method named x() to supply its form parameters. Its callbacks take equally opaque listener types. This makes it hard to tell what the request does or whether its parameters are ever sent. It should build on the standard Volley string request and its named listener and parameter hooks, so the code is readable and maintainable.

PaymentRequest extends c.a.c.o.h. Its constructor takes listeners typed c.a.c.l.b_2 and c.a.c.l.a_2 and passes method, url and both listeners to super. It also overrides x() to return the parameter map. That map holds JSON objects serialised to strings, and it comes back empty if any JSON put throws. The constructor signature lines up with Volley's StringRequest, and x() sits where getParams() would. So I will extend StringRequest, type the listeners as Response.Listener and Response.ErrorListener, and rename the override to getParams(). The map-building body and its empty-on-failure behaviour stay as they are.

This only compiles if the callers move with it. MomoUrlCallback and ErrorLogCallback need to implement Response.Listener and Response.ErrorListener, with onResponse and onErrorResponse in place of a(). PayMomoClickListener should queue the request through Volley.newRequestQueue(...).add(...). The unused skuAdapter parameter stays. A test should check that getParams() returns the expected keys for a given SkuDetails and amount, and that the request is sent as POST (method 1) to the configured URL.